Three of the transfer callbacks in the TransferListener interface carry a stray "2" suffix: onError2, onStart2 and onPause2. Their siblings onFinish and onProgress do not. The names suggest a second version of something, but no first version exists. This confuses anyone implementing a listener or reading code that calls one, including the transmission thread, the adapters, the activities and the upload executor. The three callbacks should have plain names, onError, onStart and onPause, consistent with the rest of the interface. Every implementer and caller should use them, and behaviour should not change at all.

The transmission thread implements TransferListener and also forwards events to service.callback. It reports errors through onError2(file, errorCode, msg), pauses through onPause2(file), and starts through onStart2(file). When file.getType() is 0 it calls onPause2 on itself before starting work. onFinish and onProgress already have plain names, so the "2" suffix on the other three stands out. The reason for the suffix is unclear, and it adds nothing. The job is to drop it everywhere and leave the logic untouched.

I could add plain-named methods alongside the old ones and have one delegate to the other. I could also keep the suffixed names as defaults on the interface. Both would leave two names for one event and double the surface that every listener must think about. Listeners such as PhotoUploadListener, SearchableActivity, FileStoreAcitivity, TransmissionAdapter and the transmission manager activity implement these methods directly. The upload executor calls them directly as well. A clean rename is therefore simpler, and the compiler will flag any site I miss.

In this thread I rename the three @Override methods and every forwarding call: service.callback.onError2 in the no-space handler, in the two earlier error branches and inside onError itself, and service.callback.onPause2 inside onPause. I also rename the self-call in the getType() == 0 branch. There is one easy confusion to avoid. HttpTransmissionService.transmissionQueue.onError(file) already exists and is a different method on the queue. I leave it as it is. Only the listener calls change.

Modifiers must stay exactly as they are. onError and onPause stay synchronized here and in the activity that forwards to transmissionAdapter, and onStart stays unsynchronized. TransmissionAdapter's onError stays synchronized, while its onPause keeps using the separate lock. The comment in onProgress, which notes that this lock does not exclude onFinish, onError2 or onCancel, should be updated to name onError. The same goes for the comment in the upload executor that describes status 2 reporting onStart2. The "emergency" and "prior" branching, the TextUtils.isEmpty(file.getLocalFilePath()) guards and the instanceof TransmissionManagerActivity checks all stay the same. The log tag strings stay the same too, including the odd "onStart()" message inside onPause.

Outside this file, the interface declaration has to change, along with every implementer and every caller. That includes the adapter, the activities, the photo listener and SocketBreakPointUploadExecutor, which calls onPause at the start of doUpload, onStart when status is 2, and onError with codes 0, 2000 and 2001. Other upload or download executors probably call these methods too, so I need to search the whole project for each suffixed name. Any anonymous TransferListener, or any subclass that overrode onPause2 and similar methods, needs a look. Once the interface changes, an @Override on a stale name fails to compile. A stale method without @Override would quietly become a dead extra method, which is the real risk.

A test should drive a listener through an error path, a pause path and a start path and check that the plain-named callbacks fire with the same arguments as before. For the error path that means the file, the errorCode and the message. It should also cover the emergency-thread case, where the callback fires only when the local path is empty, and confirm that transmissionQueue.onError is still invoked on the normal error path.